On the feeding screen, a running bottle timer is not restored correctly when the screen is reopened. A breast-side button (the right one, or the left one depending on the last breast feed) wrongly shows "stop". After a bottle timer is stopped and the amount dialog is left without saving, reopening the screen starts the timer again. Reopening should show only the timer that is really running.

When the screen is created and the stored "bol" flag says a timer is running, it resumes the clock. It then decides which button shows the stop label: boly 1 means btsag, and any other value means btsol. Starting the bottle timer sets "bol" to true but deliberately leaves boly alone. So a reopened screen labels whichever breast button was used last, or btsol by default. Rather than adding a separate bottle flag, I'll have the bottle start store boly 0. The resume code then needs an explicit boly==2 branch, so 0 matches neither side. Any stored value other than 1 or 2 also labels nothing, which is acceptable.

Stopping the bottle timer computes the minutes and seconds and then opens the amount dialog. Clearing "bol" probably depends on how that dialog ends. I'll write "bol" false right when the timer stops, before the dialog is built. That way cancel, back, or any other dismissal leaves nothing for the next launch to resume.

A test should start the bottle timer and recreate the activity, then check that neither breast button shows the stop text. It should also stop the bottle timer, dismiss the dialog without saving, recreate the activity, and confirm the clock does not resume.